Subclasses of the app bar state listener only learn about expanded, collapsed and idle transitions, each reported once. Some screens also need to react to every scroll offset, for example to fade or move views smoothly while the bar scrolls. Subclasses should get that per-offset callback as well, without losing the existing state reporting.

Right now AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener with a final onOffsetChanged(AppBarLayout, int). That method turns the vertical offset into a State (an offset of 0 means EXPANDED) and calls the abstract onStateChanged only when the state changes. Because the method is final, a subclass cannot see intermediate offsets. Registering a second OnOffsetChangedListener would work, but then the same component is wired up twice.

My plan is to add a non-abstract, empty hook, onOffsetChanged(AppBarLayout), and call it at the start of the final method, before the state logic runs. Making it empty keeps existing subclasses compiling with no edits. Leaving the outer method final keeps the state tracking intact. The hook does not receive the offset, so subclasses have to read any position they need from the AppBarLayout. I'll update the class comment to match. A test should check two things: the hook fires on every offset, including repeated offsets in the same state, and onStateChanged still fires only once per change. The screens that need the per-offset behaviour then override the hook.